The landing main screen's presenter no longer fits the rest of the app. The MVP base types now live in a different package. The shared base activity has moved. The landing contract renamed its presenter and view methods so that the names say what each call does: refresh the header, badges, menus and content, load WeSpace or incident settings, build the deal-terms text. The fragment is also being moved to a typed MVP base. The presenter needs to build and behave the same under the new names, with view callbacks reaching the right renamed methods.

The presenter is written against the old contract. It imports MvpView from mvp.base.core.view.common and UniversityBaseActivity from the old mvp package. Its overrides use names that no longer describe the work. detachView does not detach anything: it calls an API and, depending on whether resultCode is 20000, calls showEditMode or showDone. The method that actually clears the view is detachView2. loadMenus fetches the notification count, and loadNotifications fetches content pages. The on...Clicked methods are mismatched too. For example, onWeSpaceClicked lives in a block I expect handles incident report settings, and onDealClicked probably loads WeSpace data. The contract now declares names matching the behaviour, so the presenter stops compiling until it follows.

I am keeping each method body where it is and renaming the override onto the contract name that describes that body. The alternative the code suggests is to move bodies so old names fit. That would be riskier, and the fragment is switching to the new names anyway. The mapping follows the contract's new order. The old detachView body becomes refreshHeader, loadMenus becomes refreshBadges, refreshContent becomes refreshMenus, and loadNotifications becomes refreshContent. onMenuClicked, onIncidentClicked, onWeSpaceClicked and onDealClicked become requestMyDealTerms, onMenuSelected, loadIncidentReportSetting and loadWeSpaceData. getDealTermTitle becomes buildMyDealContent, and getDealTermBody becomes buildTermMessage. detachView2 becomes plain detachView, which I expect now overrides the one from the new MvpPresenter. The reused names need care: refreshContent and detachView both change meaning, so any caller still using them compiles but does something different. I need to check every call site in the fragment and anything else holding this presenter.

The view calls have to follow the renamed LandingMainView. showEditMode becomes updateLoginLayout, and showDone becomes onLogoutSuccess; the latter is used both on a non-20000 result and on error. showContentPages becomes showBoardcast, and showSnackbar in the menu error path becomes hideMenuLoading. The imports switch to mvp.core.base.ui.contract.MvpView. The base activity comes from base2.BaseActivity, aliased as UniversityBaseActivity so existing references keep working.

attachView now takes LandingMainContract.LandingMainView because the new MvpPresenter is generic over the view. That makes the existing cast a no-op, and the comment about ClassCastException no longer applies. The cast is harmless, but the comment is now misleading, so it is worth tidying.

There is also a real behavioural fix in the badge path. inquiryListNotificationCount is currently called with timeStamp first. I am changing the order to deviceId, "MU", "001", timeStamp, token, userId. Every argument except the two literals is a String, so a wrong order compiles silently. I still need to confirm this order against the notification API's declared parameters and whatever those parameters map to on the wire. The content-pages path keeps its rule that 20000 means success and anything else shows the banner.

For tests, I want a mocked LandingMainView, driven through each renamed entry point. refreshHeader should call updateLoginLayout on 20000 and onLogoutSuccess on any other code and on error. A failing refreshMenus should call hideMenuLoading. refreshContent should call showBoardcast on 20000 and showBanner otherwise. Also pin down the argument order sent to the notification count call, and check that buildMyDealContent and buildTermMessage pick EN or TH text by isEnglish.